The interface in app.bridge that AdService keeps per placement, that CachingAdLoader implements, and that AppState stores as the global delegate is still called IAdLoader. Its contract covers starting a load, taking the cached ad, and reading or writing a payload, and it serves as the app-wide delegate too. So "loader" undersells it, and the name is easy to confuse with the AdLoader interface and AdLoader.LoaderCallback, both of which sit beside it. I want the type renamed everywhere to a name that says it is the bridge to the SDK, with no change in behaviour.

Right now AdService types everything around IAdLoader. That covers loaderMapByPlacement, which is keyed by AdPlaceData id, and loadersByPlacement. It also covers the list that getLoaders returns and the local lists and variables in the method that picks a ready cached ad: priceRankList, maxCachedLoader and maxLoader. The same type appears in refreshPlacement, which reads the loader's payload and acts only when it is an AdPlaceData, and in addLoader, which wraps each AdPlaceData in a CachingAdLoader. The same interface is the type of AppState.sDelegate and the parameter of AppState.setDelegate, so one name covers two roles: a per-placement cache and a global delegate.

The trouble is only the name. The class implements AdLoader and also uses IAdLoader, and a reader has to keep the "I" prefix in mind to tell them apart. CachingAdLoader makes this worse because it implements both IAdLoader and AdLoader.LoaderCallback. The interface's own Javadoc already calls it something that starts, hands out the cache and reads or writes data, which is a bridge, not just a loader. So I am renaming it to SdkBridge and rewording that description to match.

I considered other routes. I could fold the interface into AdLoader, but AdLoader is what AdService exposes to callers, while this one is what each placement's loader and the delegate expose, so merging would blur that line. I could also split the delegate off into its own interface, but AppState stores the exact same contract, and splitting would add a type with no change in meaning. Keeping the old name as an alias would leave the confusing name in use. A plain rename keeps every call site's behaviour the same.

The rename has to reach every user at once, or the build breaks. The list is: the interface itself, CachingAdLoader's implements clause, AppState's field, setter and its comment, and every type annotation in AdService. getLoaders is public, and WoodAdServiceTest reaches it through ServiceLocator, so the test helper's return type and import change too. Other modules probably call setDelegate or hold these loaders as well, and they still need a look for imports of the old name. The logic in AdService stays the same. Only loaders whose ad is ready and whose revenuePair.first is true count. Placements other than interstitial, reward and banner still get an empty list. refreshPlacement still assumes a non-null loader.

For testing, the existing WoodAdServiceTest cases should pass with only the type swapped. That pins down that ready-ad selection, the per-placement lists and the payload refresh behave as before. Compiling the whole project is the real check that no reference to the old name is left.